The base flowable type implements an interface called jg0 and overrides its subscribe entry point under the name OooO00o. Neither name tells a reader what the contract is. The source contract and its subscribe method should have meaningful, self-explanatory names, so that the stream code is readable and easy to implement against.

Today AbstractFlowable implements jg0<T>. Its final override, OooO00o(Subscriber2<? super T>), is the real entry point. It checks whether the subscriber is a FlowableSubscriber, wraps it if needed, and ends up in subscribeActual. The behaviour is fine. The problem is that the contract it fulfils has opaque names. Anyone reading or writing a source has to guess that OooO00o means "subscribe one Subscriber2". I plan a documented Publisher<T> interface with a single subscribe(Subscriber2<? super T>) method. AbstractFlowable will implement it and rename its override to subscribe, keeping the override final with the same body. I prefer this to just adding a comment on jg0, because the meaningless names would still show up at every call site.

Because the method is renamed, every caller of OooO00o and every other implementer or user of jg0 probably has to move to Publisher and subscribe too. I still need to search the project for those. If jg0 has no other users, it can be dropped. A test should subscribe both a plain Subscriber2 and a FlowableSubscriber through the renamed method. It should confirm that subscribeActual is still reached in both cases.